The settings, bookshelf and text dialog code takes one-argument callbacks as a project-local Callback1 type. Kotlin lambdas and other Kotlin-facing code expect the standard one-argument function type. The callbacks should use Kotlin's standard type throughout, so callers can pass ordinary lambdas without adapters.

Today SettingsContentLambda receives onSettingChange as a Callback1, alongside Function0, Function2 and Function3 from kotlin.jvm.functions elsewhere. The same custom type shows up in PickResultLambda (as an implemented interface and a field), the RestartLambda constructors, TextRestartLambda, TextDialogContentLambda, OptionLists.list, and BookshelfUi's LibraryScreen and SettingsDialog. BookshelfUi also casts remembered values to Callback1 before handing them to DialogKit.canvas and ActivityResultHelpers.rememberLauncher. That split is the problem: every one-argument callback goes through a separate interface, while the zero-, two- and three-argument ones already use Kotlin's types.

I switch the parameter type to kotlin.jvm.functions.Function1 and add its import. I do not wrap Callback1 in an adapter. An adapter would keep two parallel types alive. The types have to change together across all of these files, because PickResultLambda and the casts in BookshelfUi must agree with the parameter types. The receiving signatures of canvas and rememberLauncher probably need to change too, and I still need to check that. A compile of every caller is the main test, plus a check that a setting change still reaches onSettingChange.